Presenters across the app drive page states by passing bare integers like 10001, 10002, 10003 and 10004 to setViewState. Nobody can tell which number means loading, content, empty or failure without looking it up, and a typo silently shows the wrong state. Callers should use named, shared state values so the intent is readable and consistent everywhere.

In GetLatticePayPresent the JsonCallback calls getV().setViewState with 10002 in onStart, 10001 after setOrder in onSuccess, and 10004 in onError before showing a toast and finishing. The fragment presenters such as PszOrdersPresent, PzOrdersPresent and XPszOrdersPresent use the same numbers, plus 10003 when the list comes back empty. These values are probably interpreted by the base view layer. Because they are repeated as literals, the meaning lives only in people's heads.

I'll reference named constants on BaseActivity, namely STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_FAIL, and import BaseActivity into each presenter. I'm keeping them there rather than defining them per presenter so there is a single source. Fragments use the same constants, so I still need to check that the fragment base handles setViewState with the same values. The constants must keep the exact numbers 10001 to 10004, or behaviour changes. Everything else stays as it is: the try/catch wrappers, the firstLoaded guards, and the toast and finish calls on error. A test should confirm that each callback still passes the same numeric state as before.